The time zone selection screen doesn't compile. Its item binding class is imported from a package that doesn't exist, and the view it references on that binding doesn't match the generated field. The screen should build and list zones again, with tapping a zone still handled.

The activity already imports SelectZoneBaseBinding from app.site.databinding. TimeZoneItemBindingBase, though, is imported from a bare databinding package, so the compiler can't resolve it. Generated binding classes for this module probably all land in the same app.site.databinding package. The fix is to point the import there rather than rename or move the binding class.

Once that resolves, the adapter's bind code uses binding.timeZoneItem. The generated field is probably hmTimeZoneItem, from a layout id like hm_time_zone_item, though I still need to check the item layout to confirm. I'll use that field name for both the setTitle call with zone.getTimezoneDesc() and the click listener that forwards to onItemClick. I won't change the layout id, since other code may depend on it. The early return before the binding stays as it is.

A check should confirm that each row shows its zone's description and that a tap calls onItemClick with the matching zone.